The shared base activity refers to support-library, design-library, ButterKnife and ConstraintLayout types and members through short, unclear names such as `h_2`, `i_2`, `b_2`, `Snackbar.i`, `snackbar.c`, `snackbar.l()`, `ButterKnife.a` and `ConstraintLayout.a`. Nobody can tell what these calls do, and they do not match the public API of those libraries. The base activity should use the libraries' documented classes and methods. Every screen must behave exactly as it does now: shared-element transitions, snackbar look and actions, view binding, and the progress overlay.

Every screen inherits from BaseActivity, which currently extends `h_2`. It opens other activities with shared-element transitions by building an array of `i_2` objects, one per view, from the view-to-name map. It then passes that array to `b_2.a(this, pairs)` and calls `.b()` on the result to get the bundle for `startActivity`. The snackbar helpers create a bar with `Snackbar.i`, reach its root view through the field `c`, attach an action with `j`, and display it with `l()`. `onCreate` binds views with `ButterKnife.a`. The progress overlay is sized with `ConstraintLayout.a` params. None of these names explains what it does, and none matches the public surface of the libraries the project uses.

The meaning of each call is clear from how it is used. The base class is the AppCompat activity. The pair type holds a view and its transition name. The two-step options call builds a scene transition animation and turns it into a bundle. The snackbar's field `c` is its view. `i` creates the bar, `j` sets the action and `l` shows it. ButterKnife's `a(target, view)` is the bind call, and `ConstraintLayout.a` is the layout params class. I will switch each one to its documented counterpart: `AppCompatActivity`, support `Pair`, `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`, `Snackbar.make`, `getView()`, `setAction`, `show()`, `ButterKnife.bind`, and `ConstraintLayout.LayoutParams` with its `MATCH_PARENT` constants. I considered keeping the short names and adding comments, or wrapping them in helper methods. Both approaches leave the code tied to names that are not the libraries' public API, so a direct replacement is the cleaner choice.

This is a naming change, not a behaviour change, so the logic around the calls stays as it is. The transition loop still sets each view's transition name from the map value, and then builds the pair from `getTransitionName()`. The array is still sized to the map and filled in iteration order. The non-transition branch still calls plain `startActivity(intent)`. The snackbars keep their RTL layout direction. They keep `colorSnackBar` styling through `styleSnackbar`, and the action variant keeps its literal duration of -2 and its null check on the action. ButterKnife binding must still run before `colorPrimaryDark` is read, because reading that bound field depends on that order. The overlay keeps its zero top margin when full screen is requested and `toolbar_height` otherwise. One small point is that the pair array is raw, while the constructor uses `new Pair<>(...)`. That produces an unchecked warning when it is passed to `makeSceneTransitionAnimation`, and I can accept that.

The same renaming has to happen wherever these names appear. BottomSheetDialogBase needs `BottomSheetDialogFragment`, `onCreateDialog`, `onResume` with its super call, and `show` on the support fragment manager. ViewPagerAdapterBase needs `PagerAdapter` with `isViewFromObject`, `destroyItem` and `instantiateItem`. AppUtils needs the Glide, Picasso and OkHttp builder calls. Subclasses that override BaseActivity's framework callbacks may also use the short method names, and those probably need a check so the overrides still match.

Once everything compiles, the remaining risk is a wrong mapping. I need to confirm that what I read as `setAction` really attaches a click listener, and that the old options call really produced a scene-transition bundle.

Tests should pin this behaviour down. `showSnackBar` should show the message with the snackbar colour and RTL direction. `showSnackBarWithAction` should run the action on click and do nothing harmful when the action is null. Starting an activity with shared views should set each view's transition name to its map value. The progress overlay should fill the parent, with the toolbar-height top margin only when the screen is not full screen. Bound resource fields should be populated before `initViews` runs.